The preferred place-of-deposit screen for shipment redirection no longer builds. The shipment module's packages were reorganised: the binding, LiveData observer and observeChanges helpers moved. The base fragment now exposes the analytics screen as a property. The place view model's event stream and the text-field validation helper were renamed. The sibling redirect screens (date, neighbour, detail) have already been moved over. This screen needs the same treatment so the module compiles again. Saving, consent handling, the "other place" free-text field and the storage-location list must behave exactly as they do now.

This fragment imports a binding from `databinding`, `LiveDataObserver` from `livedata`, `observeChanges` from `utils` and a `CardButtonModelBuilder` from `lifecycle`. None of these locations match the reorganised module anymore. The binding now lives under `app.shipment.databinding` as `FragmentShipmentRedirectPlaceBinding`. I'll alias it to `ShipmentRedirectBinding` so the class signature and `createBinding` stay untouched. The observer moves to `app.livedata.event`, and `observeChanges` sits next to `KeyboardAndViewUtils` in `app.navigation.options`. The date and neighbour fragments already switched to `screenEvent` and `publicLiveData`, so this one should follow the same shape. That means overriding `screenEvent` as a property instead of `getScreenEvent()`, and observing `placeViewModel.publicLiveData` instead of `events`.

The save button currently carries an inline lambda. It computes the new place: the free text when OTHERS is selected, otherwise the selected type or an empty string. It writes that to `detailViewModel` first so the navigation_shipment-scoped detail screen sees it, then updates `placeViewModel` and navigates to the detail. The date fragment already routes its button through a shared listener class keyed by an action number. I'll do the same here with `DispatchingClickListener2(this, 18)`, rather than keep a lambda or add a dedicated listener type. Because that listener reads the fragment from outside, `navArgs`, both view models, `items`, `updateOtherPlaceField` and `updateSaveButtonState` must become `internal`. I still need to open action 18 and confirm it keeps the ordering and the empty-string fallback. Writing the detail view model before navigating matters, and an unselected type must not send null.

The consent listener already goes through `ConsentCheckedChangeListener(this, 1)`. It needs a named entry point on the fragment, so I'll add `onConsentChanged()`, which simply calls `updateSaveButtonState()`. The enable rule itself stays as it is. Saving needs consent and a type, and for OTHERS also non-blank text, so whitespace-only input keeps the button disabled.

For storage locations, the old code passed a `CardButtonModelBuilder(this, 5)` as the observer. What that class did is unclear, and it's gone from this location. I'll write the observer inline instead. It reacts only to `StorageLocationHandler.State.Available`, replaces `items` with its `places`, and asks the recycler view to rebuild models. Other states are ignored, which leaves any previously loaded list on screen; I should check the old builder didn't clear the list on failure. `items` becomes `ArrayList<StorageLocation>` so the model builder gets a typed list. Registration still happens before `loadStorageLocations()`, so the first emitted state isn't missed.

Two smaller API shifts follow from the new binding. The free-text view's validation helper is now `requireText` rather than `requireNotEmpty`. Its text is assigned as a property rather than through `setText`. The "only fill when blank" rule stays the same, so user input survives switching back to OTHERS. Other files — the listener dispatch tables and the base fragment — also change with this and need checking against the new `internal` members.

A test should pin down several behaviours. Selecting OTHERS with typed text saves that text. Saving with no type sends an empty string. The detail view model receives the place before navigation happens. An Available storage state fills `items` and triggers a model build, while other states leave it alone. Toggling consent re-evaluates the button, keeping it disabled for OTHERS with blank text.